The pull-to-refresh library's load-more callback is exposed as an interface named `a_2` with a method `a()`. These names say nothing, so every list screen's listener is hard to read and easy to misuse. Give the callback names that describe reaching the end of the list and loading more.

UserSquareLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the adapter has items, a() treats the last SquareRecord's createTime as the cursor for older records. When the adapter is empty it fetches nothing. The behavior is fine. The names are the problem: a_2 and a() hide that this is the auto-load-more hook. The same opaque pair appears in many other listeners, including the F10 news, report and placard fragments, the UPGold history screens, the concern, store and message lists, and CircleMsgFragment.

I am renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(). That matches the usual Android listener naming. An alternative is an adapter or wrapper interface, but a wrapper keeps the bad names alive. The rename has to happen everywhere at once, or @Override breaks. That covers every implementer, the interface declaration itself, and probably the base class's call site and any setter, which still need checking. The bodies stay untouched. A compile is the main check, plus a scroll-to-end test confirming that onLoadMore still fires once per load.